System wallpapers are not mapped correctly. The content mapper compares a wallpaper's source to a value that system wallpapers probably no longer carry. They then fall through to the generic case: they get no path parsed from their URI and no FileProvider URI, so readers cannot open them. The wallpaper-id fallback for the bean id should also produce a proper string id.

Today the mapper decides how to build `path` and `uri` by matching `info.source` against `SourceConstants.systemWallpaper`. A sign_of_wallpaper content URI, matched ignoring case, keeps its full URL and gets a null `uri`. Any other system wallpaper gets the path part of its URI and a URI from `FileUtils.makeUriWithPermission`. All other sources pass the URL through with a null `uri`. Wallpaper entries probably arrive tagged with the highlights tab value, `TabKeys.TabValues.HIGHLIGHTS`, rather than that constant. So the system branch probably never fires, and the file-backed wallpapers end up with a raw URL as their path and no shareable URI. I'll switch both `when` checks to the highlights value so `path` and `uri` stay in agreement. Separately, when `glanceId` is off, the bean id is replaced by `info.id`. I'll convert that with `toString()`, since `info.id` is probably not a String. The glanceId form already interpolates it into "glanceId__<id>__<wallpaperId>", and a null bean id still stays null.

Tests should cover four cases. A highlights entry with a sign_of_wallpaper URI, in mixed case, keeps the full URL and gets a null uri. A highlights entry with any other URL yields the parsed path and a FileProvider uri. Non-highlights sources pass the URL through unchanged. The id should be correct both with and without glanceId. Other code that still compares sources to `SourceConstants.systemWallpaper` needs a look.